The tab switcher is very hard to read. It calls the fragment transaction through opaque single-letter methods, where `a` variously means add, hide or commit depending on its arguments and `b` means show. Each fragment also exposes the same generic "shown" hook, which hides what actually happens when a tab is revisited: some tabs reload only when empty, while the live tab resets and reloads. The switcher should use the standard, self-describing transaction calls, and each fragment's re-show hook should be named for what it does. Tab switching must behave exactly as it does now.

When a tab is checked, the switcher works on one transaction. For the selected tab it creates the fragment the first time and passes it to `trans.a(R.id.fragment_container, fragment)`. On later visits it calls `trans.b(fragment)` and then `fragment.onShown()`. It sets the title and finishes with `trans.a()` before assigning `currentTab`. `hideFragments` calls `trans.a(fragment)` on every fragment that is not null. So `a` means add with a container id, hide with a single fragment, and commit with no arguments, and only the argument count tells them apart. I want plain `add`, `show`, `hide` and `commit`. I still need to check that the `FragmentTransaction` type the project imports and builds against really exposes those names. Otherwise this file will not compile.

I could wrap the transaction in small private helpers, but calling the standard API directly is clearer. It also adds nothing else a reader has to learn. The same reasoning applies to `onShown`. One shared name across four unrelated fragments hides the fact that they probably behave differently when reshown. I will rename it per fragment. `VideoFragment` and `GameFragment` get `loadIfEmpty`, `LiveFragment` gets `resetAndLoad`, and `AnchorFragment` gets `loadCategoriesIfEmpty`. The body of each fragment class has to be checked so the name matches what it does. Those classes change too, and any other callers of `onShown` need a look.

This is purely a naming change, so the control flow has to stay identical. The first visit adds the fragment and calls no hook. A later visit shows it and calls the hook once. The title is set per tab. The single commit still happens after the switch, and `currentTab` is assigned after it. An id that matches no tab still reaches the commit with the title unchanged. I am not touching that path here.

A test should do four things. Switch between all four tabs and check that exactly one fragment is visible and the rest are hidden. Check that a first visit adds the fragment without calling its hook. Check that a revisit shows the same instance and calls the renamed hook exactly once. Check that the title text matches the selected tab each time.